Code that works with bounds still declares them with the old `com.luciad.shape.Bounds` type. The codebase is moving to `com.luciad.shape.ILcdBounds` as the type that `Bounded.getBounds()` and related APIs use. `FitAoiToLayerAction` and the other callers need to declare and pass `ILcdBounds` instead, so that they keep compiling and stay consistent with that API. The behaviour of the AOI fitting must not change.

In `FitAoiToLayerAction`, the fit-to-layer logic has two branches. When the layer's model is `Bounded`, it reads the model bounds into a local `Bounds origBounds2`, reports "Layer has no valid bounds" if they are null, and transforms them into `aoiBounds`. Otherwise it takes `layer.getBounds(5, view)` as `Bounds centerBounds` and maps it through world coordinates into `aoiBounds` via a `GXYContext`. The only problem is the declared type. Other classes such as `ModelGroup`, `ClipModelBounds` and `ModelCombiner` switch their bounds signatures to `ILcdBounds`, so `getBounds()` will no longer hand back the old type.

I'll only change the import and the two local declarations to `ILcdBounds`. Casting or adapting the values would add noise for no gain. The null check, `transformBounds`, `viewBoundsToWorld` and `worldToModelBounds` calls all stay as they are. I still need to confirm that `layer.getBounds(int, view)` and the transformation methods accept or return `ILcdBounds`, and that the other files touched by the migration compile. No new logic is involved. An existing test of fitting an AOI to a bounded and an unbounded layer should give the same AOI bounds, and the null-bounds path should still show the error.